A KML file that the tool saves cannot be reliably used as input again. Saving a relation as KML and then pointing a bookmark at that output file should give back the same rows as reading the source directly, as already holds for GeoJSON. At present the round trip for KML is not covered, and the reader probably trips over ordinary content in the written file. It should work so that users can chain models through KML files without surprises.

The existing test in FormatsTest saves places as GeoJSON and sites as KML. It then reads the written GeoJSON back through a `written` bookmark and checks that `back.csv` matches `direct.csv`. Nothing does the same for KML. In KmlResolver, the loop over a placemark's children compares `child.getLocalName()` against "name" and then asks `GEOMETRIES.contains(child.getLocalName())`. Text and other non-element children, such as the whitespace a writer emits between elements, have a null local name. If GEOMETRIES is an immutable set, `contains(null)` probably throws. The hand-made `sites.kml` fixture may simply have no such nodes inside a Placemark, which would explain why this has gone unnoticed.

The fix I want is to skip children with no local name before the geometry check. The "name" branch already copes with null because it calls `equals` on the literal. Filtering on node type would also work, but the null guard is the smallest change and keeps the loop's existing shape. I'll leave the rest of the resolver alone.

For the test, I extend FormatsTest in the GeoJSON style. I add a `written_sites` bookmark pointing at `out/sites.kml` and a plain `save(name: 'direct_sites')` of the sites relation in the first run. Then I read `written_sites` into `back_sites` in the second run and assert that `back_sites.csv` equals `direct_sites.csv`. This pins down that names, the other values and the geometry all survive the write and read, and it depends on no particular whitespace layout. The existing assertions on the written KML text and on the bad GeoJSON error message stay as they are.